The Google login screen's view binding gives access only to the root layout and the add-account button. The screen's layout also holds two containers, one for accounts available on the device and one for the account already connected. Code that wants to show, hide or fill those sections must look them up by hand. That is error-prone, and it goes around the null checks the binding otherwise gives. Both containers should be reachable from the binding like the button is. Binding should fail with a clear message if either one is absent.

Right now GoogleLoginBinding holds the root LinearLayout and btnGoogleAddAccount. Its bind method resolves the button with ViewBindings.findChildViewById inside the labelled missingId block. If the lookup finds nothing, it breaks out and throws a NullPointerException naming the missing resource. The layout's available-account and connected-account containers are not exposed at all. So any caller that needs them does its own findViewById, gets no guarantee the view exists, and has to cast it itself.

I'll add two final, non-null LinearLayout fields, layoutAvailableAccount and layoutConnectedAccount. The constructor grows to take them after the button. In bind, each gets resolved the same way the button is: set id to R.id.layout_available_account, and then to R.id.layout_connected_account, before each lookup, and break to missingId on null. That way the existing error path names the right id. Keeping to this pattern, and not making the fields nullable or looking them up lazily, matches the other bindings in the project, which treat every child as required. It also keeps the failure at bind time, not later when a section is first touched. I'm also adding the ViewGroup and Nullable imports, which fit the inflate(inflater, parent, attachToParent) signature.

Changing the constructor signature breaks any direct callers of the old two-argument form, so those still need a look. The layout resource must really declare both ids as LinearLayouts, or the cast will fail. The lookup order matters for the message: the button is checked first, then available, then connected. A test should bind a layout that has all three views and assert each field. It should also remove each container in turn and assert that the exception names that container's id.